In the registration form validation, the local flags for the last and first name are named as if they only detect an empty field. They actually flag any name that fails the format check. The names should say what they mean, so future edits to the validation don't rest on a wrong assumption.

In checkUserInput, the name validity comes from StringFormatUtil.checkNameFormat for lastName and firstName. The code negates that result into isLastNameEmpty and isFirstNameEmpty, then feeds these into isLastNameError and isFirstNameError on the UI state. The value is true whenever the format check fails, not only when the field is blank. Whether checkNameFormat also rejects empty strings is up to that function and probably worth a glance. Either way, "Empty" understates the condition. Nearby, the email and birthday flags are already called isEmailMalformed and isBirthdayMalformed, so "Malformed" matches the existing naming.

This is a pure rename of two locals inside one method, covering their declarations and their uses in the _uiState.update copy. Nothing outside the method reads them, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Existing tests that check isFirstNameError and isLastNameError for invalid names should keep passing as they are.